The repository's public observation methods have names that are hard to read and inconsistent with each other. Some carry an "Identity" suffix that says nothing to callers. Some say "Hydrations" although the class is about liquid intakes. The goal lookup is named forDayOrDefault. Callers have to know these quirks to find the right method. I want the liquid intake and hydration goal observation methods renamed to short, consistent names that say what they observe. Behaviour must not change.

LiquidIntakeRepository exposes observeHydrationsBetweenIdentity, observeHydrationIdentityV1, observeHydrationsListAggregateIdentity and observeHydrationsOnDate. They all return Observables of LiquidIntakeIdentity or LiquidIntakeAggregateIdentity. The "Identity" in the names only repeats the return type, and "Hydration" clashes with the LiquidIntake vocabulary of the class. HydrationGoalRepository has forDayOrDefault, which maps forDay through goalOrDefault. Its name describes the mechanism and not what it gives the caller. I plan to rename these to observeIntakesBetween, observeIntakeV1, observeIntakeAggregates, observeDayIntakes and observeGoal. That way every method reads as "observe" plus what comes out of it.

This is a pure rename. I am not collapsing overloads or changing signatures, so parameters, return types and bodies stay as they are. Inside the repositories I update the internal callers to the new names. In LiquidIntakeRepository that is the combineLatest that snapshots goal and intakes with first(). In HydrationGoalRepository it is valueForDay. I also rename the "region observeHydrationsOnDate" marker so it still matches the method it groups. The private helper in that region appears to be an overload taking a date-like parameter, so I need to check whether it should follow the new name too.

Other callers probably exist in view models, widgets or tests, and each of them needs the new names. The compiler will flag any I miss, since no old names are kept as aliases. Existing tests should pass once their references are renamed. There is nothing new to pin down beyond confirming that observeGoal still falls back to the default goal when no goal is stored for the day.